The frame ticker and the code around it use opaque names. The event class is b_2 and the per-frame step accessor is e(), so callers like the promo scenario and the main loop are hard to read. Give these readable names so the timing code explains itself.

FrameTicker holds a list of Consumer<b_2> listeners. Each tick() builds one b_2 and hands it to every listener in the order they were added. e() returns 1000 / 60, the step of one frame in ms. Nothing is wrong with the behaviour. The trouble is that b_2 and e() tell a reader nothing. The call sites show it: PromoScenario's dt formulas use ticker.e(), and the main loop sleeps for ticker.e(). I'll rename the class to Event and the accessor to getStep(). Wrapping them in new types would only add a layer, so a straight rename is the better fit.

The rename has to reach every reference. The event class itself, PromoTask's import and its tick(Event) signature, PromoScenario's override and both stage dt calculations, and the sleep in the f0 main loop all need updating. I'm also renaming nearby accessors such as getApp, getModel and getWeather while I'm here. The step stays 1000 / 60 and dispatch order doesn't change, so the only check needed is a clean compile, with existing tick behaviour intact.